PrefrenceHelper.getObject builds its type descriptor for reading a saved object from a `TypeReference2` helper in a `reflect` package. That helper is going away or is not dependable. Reading stored JSON back into typed objects must keep working, using the Gson types that the JSON is parsed with.

Right now getObject reads the string stored under the key and passes it, together with a `TypeReference2<T>(T::class.java)`, to the `c` method on a Gson instance from GsonBuilder. The name `c` is unclear to me. The helper comes from a bare `reflect` package, not from Gson. Since other files are probably dropping or moving it, I am replacing it with Gson's own `com.google.gson.reflect.TypeToken`, keeping the same Class-based construction so callers like getSavedAddressObject behave as before.

I still need to check that a `TypeToken` constructor taking a Class is accessible from Kotlin in our Gson version, and that `c` accepts a TypeToken. If not, `TypeToken.get(T::class.java)` or passing the Class directly is the fallback. Because T::class.java erases generic arguments, this still will not carry list element types; I'm not changing that here. A missing key still passes a null string through unchanged. A test should save an object under a key, read it back through getObject, and assert equality. It should also pin down what a missing key returns.